Several callers have no simple way to do common things. The order screen cannot easily ask the trip loader to refresh a draft order. Suspend code cannot run a coroutine block in a chosen context and wait for its result. Key-value rows have no typed click handler that the adapter can pass along. Callers should get plain, typed ways to do each of these.

Right now this file only gives EditTripActivity its view model and lets onCommentChanged write the text into presenter.orderDraft?.name. CoroutineTripLoader needs a view model, a context, an order, a nullable fourth argument and a case number. The draft refresh on the order screen is case 6 with null as the fourth argument, so I add a three-argument overload that fills in those two values and keeps the magic number in one place. The launcher's block is a raw Function2 that takes a receiver and a continuation. Launching a new job from a suspend caller would drop the result, so I wrap the block in withContext and call it through suspendCoroutineUninterceptedOrReturn on the caller's continuation. The block can then return a value directly or suspend. I still need to check that the intrinsics import is present.

For row clicks I add a function type over KeyValueItem. The type-0 adapter keeps its listener in extra, which is untyped, so the accessor returns Any? and callers must cast it. A test should check three things: the overload passes null and 6, runCoroutine returns the block's value and runs in the given context, and onDriverClick forwards the same item.